The player screen test stops after checking that the stop button halts playback. It never checks that the toggle button shows the play icon once the UI is reset to the play state. It also never checks that pressing back shows exactly one ad and closes the screen. Those behaviours can regress unnoticed, so the test should cover them.

Right now the test in PlayerActivityTest starts playback, waits up to 5000 ms with idleUntil for Player_Activity.mediaPlayer to report playing, clicks btnStop and asserts playback stopped. Nothing afterwards checks the visible state of btnTogglePlay or what back navigation does, even though both are user-facing and probably share state with playback. I'll extend the same test rather than write a new one, since it already has a started-and-stopped player.

First I call player.updateUI("play") and give the main looper about 100 ms with idleUntil(() -> false, 100), in case the update is posted. Then I look up the toggle as an ImageButton, which needs a new import. Robolectric's shadowOf on its drawable gives getCreatedFromResId, and I compare that to R.drawable.teh_play_icon. That checks which resource was set, not pixels. Last, I call onBackPressed and assert adsShown() equals 1 and player.isFinishing() is true. That pins down exactly one interstitial and that the activity closes instead of staying open behind the ad.